Submitting feedback goes through PostFeedTask, and it still reaches into the fragment through old accessors (a lazily wrapped view model and an image adapter called imgAdapter). When the feedback request fails, it falls back to an opaque helper. That helper makes it unclear what result the subscriber receives. The task should use the fragment's current view model and image adapter. A failed post should turn into a normal message result carrying the error's code and description, so the user sees a meaningful failure and not an unclear one.

Right now run() takes viewModel.value and imgAdapter.data from the fragment. Those fit the fragment's older shape. The fragment now offers mViewModel and mViewImgAdapter, so I read those directly. The rest of the flow stays the same. It trims the text, collects only ImageItem entries, decodes each one to a bitmap and compresses it to a byte array, then calls mRepository.postFeedback. The error fallback given to SingleOnErrorReturn is k_2(22). It is unclear what that builds or whether it even matches the MessageResult type the subscriber expects.

I replace that fallback with an explicit io.reactivex.functions.Function<Throwable, MessageResult>. It builds MessageResult(it.errorCode(it), it.errorMessage("desc")) from the errors.errorCode and errors.errorMessage extensions. SettingsFragment maps its failures the same way, so the two screens stay consistent. This keeps the error mapping visible at the call site and avoids a numbered helper class. I leave the d_2 wrapper and FunctionCallback(5, PostFeedSubscriber(viewModel)) alone. PostFeedSubscriber probably needs to handle a MessageResult that carries a failure code and not only success; that still needs a look. A test should check that a repository error reaches the subscriber as a MessageResult with the mapped code and message, and that only ImageItem entries become byte arrays.